The level-select screen has three problems. Leaving it does not free the loading-screen images, because the cleanup uses different paths from the ones the images were loaded under. Touch and back-key input that arrives while the screen is still being set up can crash on a missing dialog. The loading step can also start more than once. The screen should clean up properly and ignore input until it is ready.

In GuanKaChoose, freeLoDing removes loading1.png, loading2.png, mssj.png and jmian04.png under "/gameui/". These images are probably loaded under "/ui/" elsewhere, so the keys never match and the images stay cached. I want to check where they are created. The fix is to use the "/ui/" paths; a lookup that ignores case or directory would hide the mismatch instead of fixing it. loDing sets isCanDraw and then starts a thread, but jiaZai only reaches 230 inside that thread. The next frame probably checks jiaZai and could spawn a second loader, so I set jiaZai = 230 before the thread starts. GameStart.loDing gets the same guard.

The input handlers assume msg already exists. keyDown(MotionEvent) only skips input while isCanDraw is true. keyDown(int) touches msg whenever keyCode == 4, even before the loader has built it. Both handlers should also bail out when msg is null. A test should send a touch and a back key in the gap before msg exists and expect no exception. It should also check that the loader starts only once, and that leaving the screen evicts the four images from the cache.